Tapping the avatar on the personal information screen opens the image picker straight away, even while the storage permission request is still pending or after it has been denied. The picker should open only once that permission is granted. When uploading the picked avatar fails (network error, rejected response, unreadable reply), the loading dialog keeps spinning, there is no message, and the screen can go on showing a picture that was never saved. A failed upload should close the loading dialog, show the avatar that is actually stored, and tell the user "上传失败".

Right now the avatar click builds the runtime permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, leaves the onGranted callback empty, starts the request, and then launches ImagePicker right away with request code 11. The permission result does nothing, so the picker opens whether or not access was granted. The fix is to move the whole ImagePicker builder chain into onGranted. Picker launch then becomes asynchronous. Any test helper that grabs the next started activity immediately after the click will need to wait until the picker intent really appears. A test should check both paths: with no permission granted, tapping the head and idling the looper must not start ImagePickerActivity, and once the permission is granted the picker opens and the upload goes through.

The upload is a two-step chain: upload the compressed file, parse the reply, then send a second request that saves the new head. Only the success paths do anything. There is no onError on either callback, the branch where the first reply does not pass its check has no else, and the JSONException catch is empty. Every one of these exits leaves Loading running and ivHead probably still showing the picked picture. I am routing all four into one private uploadFailed() method rather than repeating the cleanup in each place. It stops Loading, reloads the head with Glide and a CircleCrop from the stored "wechatHead" value, and shows "上传失败". I reload from SPUtil instead of keeping a copy of the old drawable because the stored value is the record of what the server accepted.

The offline profile screen has the same chain and the same gaps, so it gets a matching helper that reads "head2" instead. I still need to check whether the inner onSuccess handles a non-200 reply from the save request on its own, because this change does not touch that path.